The members injector classes take constructor and factory arguments named only provider and provider2. A reader can't tell which provider fills which dependency without tracing field assignments. The parameters should carry meaningful names so the wiring is readable and argument order mistakes are easier to spot.

HistoryActivityMembersInjector has two fields, getUserDataProvider and mAuthProvider. Its constructor and its static create method both take generic parameters called provider and provider2. The constructor assigns the first to getUserDataProvider and the second to mAuthProvider, and create forwards them in the same order. Nothing is wrong with the behaviour. The only problem is that the names hide which Provider means what, so a caller of create has to read the constructor body to know that user data comes first and auth second.

I will rename the parameters to match the fields they populate and keep the order and types unchanged. That way call sites stay compatible and behaviour is identical. Reordering or adding typed wrappers would be heavier and could break callers. The same treatment applies to ApolloClientFactoryMembersInjector, whose first argument is scopeProvider and second is errorDataProvider, and probably to the other injectors too. No test needs to change. An existing injection test should still pass, confirming the field assignment order is preserved.